Two things go wrong with the barcode scanners that sit behind local sockets. Against the Honeywell N6603 server, reading back a parameter that was just set, or asking for an image frame, does not return what was requested; the frame reply has no bitmap in it. With the SE4750, when a reply comes back after the client has stopped waiting, the next call picks it up as its own answer, so every later query is one reply behind. Each call should get its own answer, and a call that times out should stay timed out.

On the N6603 side, LocalServerControl reads requests in a loop and passes each one to handleReceivedMessage. In the getIQImage branch it takes the bitmap from the request, has honeywellN6603.getIQImage fill it, and then never puts it into dataForSend. The reply therefore reaches the client without a frame, and the caller cannot tell the difference from a failure. The get-parameter path probably has a similar gap, so its reply may not carry "value" back. I still need to check that part of the 1049 region. There is also a loop problem. When the connection breaks, the catch block only prints the IOException and goes round again. A dead socket keeps throwing, the loop spins, and whatever lock the connection holds is never released.

I plan to put the filled bitmap into the reply under "bitmap" and make the parameter reply carry the value that was read. On an IOException, the loop should close the connection and break. I considered skipping the bad message and carrying on, but a broken local socket does not recover, so retrying only burns CPU and holds the lock. Closing also means a later client can reconnect cleanly.

The SE4750 problem is in how LocalClientControl pairs replies with requests. getNumParameter writes a request and waits for a reply. The test comment puts that wait at 3 s, after which the call gives up and returns 0. The late reply still arrives on the socket, and the next read takes it. Every request in that test is the same getNumParameter(291) call, so the cmd echoed in ResponseData cannot tell them apart. One option is to drain whatever is already buffered before sending the next request. That only works if the late reply has arrived by then. A sturdier option is to remember how many requests were abandoned and discard that many replies before accepting the next one. I prefer the counting approach, though I need to look at the client's read path to see where it fits. Either way, a reply that never comes must not leave the counter blocking later calls for ever, so discarding should still respect the wait.

The tests should pin down exactly this behaviour. For the N6603, a test connects to the server's socket name and sends open (cmd 1). It then sets tag 5 to 9 (cmd 68), reads it back (cmd 69) and expects 9. Next it sends a 4×2 bitmap with cmd 55 and expects a bitmap of width 4 back, then closes with cmd 2. For the SE4750, the test destroys the real service and stands up its own LocalServerSocket under the same name. That fake server answers the first request after 3500 ms and the next ones at once, using result values 1, 2 and 3. The first call must return 0. After a 1 s pause, the next two calls must return 2 and 3, never the stale 1.

Other files move in step with this. BarcodeHelperServiceTest, PowerBaseTest and OtherDriversTest gain tests around locking and power-off ordering, and the client-side fix itself sits outside this test file.